The splash ad loader no longer builds against its parent, RewardVideoBidder. The shared bidder base now uses different names for its state and hooks: ready flag, callback, log tag, bid token, session, failure and finish hooks, ECPM setter, bid-info override and bid-response parser. The interstitial and reward-video adapters already follow the new base. The splash loader should compile and behave as before on the new base: same load, show, loss-notification and bid-info flow. This matters because it blocks the build for every ad type that shares the base.

SplashAdLoader extends RewardVideoBidder. It reaches into inherited state directly: `loader.ready`, `loader.adCallbackRef`, `loader.logTag`, `bidToken`, `sessionInfo`. It also calls inherited hooks: `reportFailure`, `refreshAd`, `appendLog`, `reportEcpm` and `buildBidding`. It overrides `getBiddingInfo`. Most of this goes through a long set of small static accessors (`getCallback`, `getTag`, `getDelegate`, `notifyFailure`, `requestRefresh`, and others) that the anonymous SplashADListener uses. All of them now point at names the base no longer has.

The sibling adapters show the new vocabulary. The ready/loaded flag becomes `loadSuccess`. The callback field becomes `callback`. The log tag is `statsRecord`. Failure reporting goes through `onLoadFailed(String)`, and cleanup through `finishLoad()`. ECPM is set with `setEcpmInfo`. The bid response is built with `parseBidResponse`. The bid-info override is `getAdInfo()`. So I am mapping names one to one in this class and leaving its control flow alone. I could add compatibility shims in the base to keep the old names alive. But the other adapters have already moved, so shims would only keep two vocabularies side by side.

Concretely, `setReady` writes `loadSuccess`. Every `AdCallback` accessor reads `callback`, and every String tag accessor reads `statsRecord`. The show-failure branch in the show path still calls `reportError(-500, …)`, and its second call becomes `onLoadFailed`. `notifyFailure` also goes to `onLoadFailed`. `requestRefresh` calls `finishLoad`. `onADLoaded` sets ECPM through `setEcpmInfo` and keeps passing both `getECPM()` and `getECPMLevel()`. The SplashAD constructor choice keys on `requestKey` instead of `bidToken`: the empty case still uses the four-argument constructor with the 5000 timeout, and the other case passes the key. The loss log in `onBidAdFailed` uses `getSessionId()` where it used to read the `sessionInfo` field. `sendLossNotification(bidRank, 1, sceneId)` itself is unchanged. `getBiddingInfo` is renamed to `getAdInfo` so it still overrides the base. `buildResponse` calls `parseBidResponse(splashAd)`.

One mapping needs care: `logMessage` used to call `appendLog`, and I am routing it to `onLoadFailed`. The base appears to have folded those into the single failure hook. Still, this means any caller of `logMessage` now signals a load failure, not just a log line. I want to look at where the listener calls `logMessage`, to confirm it is only used on error paths. Likewise, `refreshAd` becomes `finishLoad`, so I should check that `requestRefresh` is only called where ending the load is correct. The timing wrappers, with their `System.currentTimeMillis()` begin/end and threshold checks, stay exactly as they are.

Other parts of this file probably need the same treatment. The `@Override` methods for win notification, the load entry point and any bid-allowed query may have been renamed too; the sibling adapters use names like `reportLose` and `isBidAllowed` now. Any reference to a constructor parameter type such as the request config needs to match the base constructor. I need to check each `@Override` in the class against the current base so nothing silently stops overriding. Callers outside the class that used the old static accessor names are unaffected, because those accessor names stay the same.

For tests, I want to pin down several things. A successful `onADLoaded` leaves `loadSuccess` true and sets ECPM and extra info. A show attempt with a detached view or a finishing activity calls `reportError` with -500 and then `onLoadFailed`. An empty `requestKey` selects the four-argument SplashAD constructor, and a non-empty one passes the key through. `getAdInfo` returns the same JSON that `buildResponse` produces. `onBidAdFailed` forwards `bidRank` and `sceneId` to `sendLossNotification` unchanged.